An NPC trade offer that has used up its trade limit should no longer trade. Paying for an exhausted offer should leave the payment with the player and give nothing back, and the offer's remaining count should stay at zero. Otherwise players can lose items, or receive goods beyond the limit, on an offer the menu treats as sold out. This matters for every trading profession.

The trade menu tests cover opening each profession's lists and services but not what happens once an offer runs out. With a limit of 5 trades per offer, I need to be sure that a sixth payment is refused and not quietly consumed, and that no sixth output is handed over. I have not yet confirmed whether the path that takes payment checks `getRemaining()` before removing the input and adding the output. That check needs a look, and it is probably where any fix belongs. I pin the behaviour down with a test rather than trusting the menu to hide the offer.

The test spawns an NPC from any of the trading professions and opens the first offer with "use", "click 3", "click 1", "click 0". It records the counts of the input item and the output item, then six times gives one input stack and clicks, ticking 40 after each try. It asserts three things: remaining is 0, the input count ends at the starting count plus exactly one stack (the refused sixth payment), and the output count rose by exactly five output stacks. Because the output can be coins, leftover items would skew the other trade test. So after closing the menu, the test clears both items from the player's inventory and calls `copyInventory()`, which lets the next job start clean.